When the named resource does not exist, the byte conversion fails with an unclear error instead of saying which resource is missing. The generated comma-separated output can also keep a stray trailing comma. I want a clear "not found" failure and output without the trailing separator.

Right now `ClassLoader.getSystemResourceAsStream` returns null for an unknown `sResourceName`, and the copy loop then reads from that null stream. The result is probably a NullPointerException that says nothing about the cause. I'll check for null right after the lookup and throw an IOException that names the resource. The method already deals in I/O failures, so this fits. I still need to confirm how callers or the surrounding catch handle that IOException.

For trimming, the code cuts the last character with `length() - 1` and assumes it is the comma. If anything follows the final comma, that character is cut instead and the comma stays. Cutting at `lastIndexOf(',')` removes the separator wherever it sits and drops anything after it. For an empty file, `lastIndexOf` gives -1, the same end index as before, so the existing path that catches the exception and returns null is unchanged. Tests should cover a missing resource, a normal file with no trailing comma in the output, and an empty file returning null.